When a product in the often-used list enters the queue and no product in the list has lUse 0, the product is not put back anywhere, so it drops out of the list. A listed product should stay in the list, placed at the end, and an unlisted one should still not be added.

In updateQueueState the product is matched by product code. For a listed product entering the queue, the loop probably removes the stored instance from data. It then keeps that instance in item, rather than the argument, so its other fields keep their values, and breaks. After the loop the code looks for the first product with lUse 0, inserts item in front of it, calls notifyDataSetChanged and returns. If no such product exists, that branch is skipped and the method just ends. The product has already left data and nothing puts it back, which is why it disappears.

My fix is a local flag, moved, set next to the break. Once the insertion branch has been passed without returning, a set flag means the product was taken out but not reinserted, so I append it to data and notify. The flag also covers a product whose argument is not in data: moved stays false and nothing is added, as the updated Javadoc says. When a product with lUse 0 exists, the early return rules out a second add. Tests should cover three cases: a list with no lUse 0 product, where the product ends up last and the size is unchanged; an unlisted item, where data stays untouched; and the normal insertion in front of the first lUse 0 product, where the item appears exactly once.